The machine preview test only checks the easy case: a sector with no camera gets its first one. Two paths it never reaches are adding a second camera to a sector that already has a main camera, and then making the new camera the main one through the confirm dialog. A fault in either could ship unnoticed, such as the old camera being dropped or the main camera not being saved. The test should cover both paths, checking the screen and the server: both cameras stay bound, and the chosen one becomes the machine's main camera.

Today the test opens the machine preview from the area config and waits until "客厅" shows. It takes the second child of the sector container (S2 客厅, which has no camera) and presses its change button. On the choose-camera list it picks row 1, 院子 (C2), and confirms with the title-right button. It then checks that the second sector shows 院子 and that `sector/getBindedCameras?sectorId=S2` returns C2 first. That proves binding works on an empty sector. It says nothing about a sector that already has a main camera, and nothing about changing the main camera.

I'll switch the test to the first sector, S1 大门, whose main camera is 门口. I'll wait for "阳台" rather than "客厅". It is probably the last sector to render, so this is a safer signal that the whole list is there before I index into it. Before I change anything I'll check that the first child shows 大门 and 门口 but not yet 院子, so the later check for 院子 means something. Then I press change, wait for the two cameras, pick 院子 and confirm.

On the server I'll assert that S1's bound cameras are C1 then C2, joined into one string so a failure shows both. This checks that the existing camera survives and pins the order the API returns, which is an assumption I'm making on purpose. Next I find the 院子 row under the first sector and tap it. I expect the "是否设置为主要摄像枪?" dialog, press "确定", and wait for the "设置成功!" toast. Last, I read `machine/securityPreview?machineId=M1` and check that the first entry's `mainCameraId` is C2. This assumes S1 comes first there, as it does on screen.

The dialog and toast flow depends on activity lifecycle behaving properly in the test harness. Alongside this, the Setting screen helper is being changed to hold its activity controller so it can be paused and resumed while another activity covers it. Whether the preview flow needs similar lifecycle handling still needs a look if the dialog or toast doesn't appear.